The public static field on EyuHeader that holds the system language is misspelled as "langugae", so any code reading it has to use the typo. It should be spelled "language". The header key sent to the server must stay exactly as it is today, so nothing downstream breaks.

Today EyuHeader declares `public static String langugae`, fills it from `EyuTool.getSystemLanguage()` while building the header, and puts it into the head map under the key "langugae". The misspelling is only a Java identifier problem, so I rename the field to `language`. I leave the map key string "langugae" alone on purpose. It is part of the payload the backend probably parses, and "fixing" it would quietly drop the language value on the server side. Renaming the key would need a coordinated server change, which this task does not cover.

The field is public and static, so other classes may read `EyuHeader.langugae`. I need to search the project for such references and update them, because the old name will stop compiling. A test should check that after header initialization the map still has the "langugae" entry, that it equals `EyuHeader.language`, and that both match the system language.